The push settings screen looks up its title, list and save button with explicit casts to nullable view types. The build warns that these casts are redundant. I want that noise gone so real warnings stand out. The screen should behave exactly as it does now.

In PushSettingsFragment, the view lookups for notificationFilterTitle, pushSettingsRecyclerView and pushSettingsSaveButton call root.findViewById and then cast the result with "as TextView?", "as RecyclerView?" and "as Button?". The generic findViewById already infers its type from the property it is assigned to: title, recyclerView and saveButton. That makes each cast redundant, and the compiler flags it. I will drop the casts and let type inference supply the target type. I will not switch to a view-binding approach, because that touches the layout and every use of these fields for what is only a warning cleanup.

The fields stay nullable, so call sites such as recyclerView?.layoutManager remain as they are. If an ID is missing, the result is still null rather than a crash. Other files may hold the same pattern and are probably worth cleaning too. No test should see any difference. The screen should still bind its views and save as before, so a simple check that the fragment inflates and the button is found is enough.